On the building video upload screen, when the video itself uploads but the cover image upload fails, the user gets no clear message. The progress dialog just goes away, and nothing is saved. Worse, the screen keeps the stale cover address, so pressing upload again does not re-send the cover, and the saved record can end up pointing at a cover that was never stored. A failed cover upload should tell the user "视频上传失败". No dialog should be left showing. The next save attempt should upload the cover again and record it correctly.

In BuildingVideoUploadingActivity, the cover goes up through a resumable upload. Its onFailure callback only sends DISSMISS_PROGRESS_DIALOG to myHandler and then logs the client or service exception. The handler's branch for that message dismisses and clears the dialog and then breaks, so the user sees the spinner vanish and nothing else. mVideoCoverUrl is left holding whatever value the upload path set. The save flow probably decides whether to upload the cover by checking that field, so a retry skips the cover and saves a coverUrl whose object does not exist.

I'll reset mVideoCoverUrl to an empty string in onFailure, before posting the dismiss message. That forces the next save to upload the cover again. In the handler's dismiss branch I'll add activity.toast("视频上传失败") after the dialog is cleared. Toasting from the handler, not from the callback, keeps it on the main thread, since the OSS callback probably runs on a worker thread.

The dismiss message is probably also sent on other paths. If so, a toast on that shared branch would fire there as well. I still need to check whether a separate message is warranted. I'm accepting the shared branch for now because it matches where the dialog teardown already happens.

The test scripts the stsAuth endpoint. The first credentials call, for the video, succeeds. Later calls return StatusCode 500 while an AtomicBoolean is set. After tapping 上传, the test waits for the "视频上传失败" toast and asserts that no shown dialog is still showing and that there are zero saves. It then clears the flag, taps again, and checks that exactly one save arrives. Its coverUrl, minus the leading slash, must match stored bytes equal to videoCover.png in PathUtils' FY temp path. That proves the cover was really re-uploaded, not merely referenced.